The local HLS proxy server in HlsWebServer has local variables with names that say nothing or are misspelled. The header map sent upstream is called hashMap, the segment URL built from the tsBaseUrl template is called fiteredUri, and the timer period is called y. Anyone reading the proxy path has to work out what each one holds. I want these locals renamed after what they hold, with no change in behaviour. This is part of a wider naming cleanup across the resolver, downloader and networking code, so the code can be followed without guessing.

In the "/htproxy/" branch of serve, the method starts with an empty HashMap called hashMap and replaces it with urlResult.headers when those are present. The map is then used in two places. It is passed to Net.Get when the playlist "url" parameter matches hls_url, and in the segment path each entry is copied onto the URLConnection with setRequestProperty. In between, the segment address is built from extraParams "tsBaseUrl" by substituting "__TS__" and "__PARAMS__", and the result is stored in the misspelled fiteredUri before it goes through Net.route. Further down, the timer setup parses "serverTimeOutInSeconds", multiplies by 1000 into a long called y, and uses that value as both the delay and the period for ServerTimeoutTask.

Nothing here is broken; the names are the only problem. I'll use headers for the map, because that is what it is and it matches urlResult.headers. I'll use tsUrl for the segment address, since it is a transport-stream URL and not a filtered URI. The local called filtered already holds the decoded playlist URL, so keeping fiteredUri would also invite confusion with it. I'll use timeoutMillis for the timer value so the unit is obvious. I am leaving the logic alone on purpose: the order of the replace calls, the default empty map, and the int-to-long multiplication all stay exactly as they are.

Each name is local to its method, so no other class is affected. The companion renames elsewhere (loadAsHtml in WebViewProvider, listener parameter names, DnsResolver locals) are all parameters or locals, so callers compile unchanged. No new test is needed. Existing playback through the proxy, covering both the playlist and the segment responses with upstream headers forwarded, plus the timeout scheduling, should behave the same, and a successful compile confirms every use of the new names.